Many store serializers copy fields such as option flags, sizes and capacities straight from page data into the output stream in their already-packed form. The readers decode those fields as plain packed ints or longs, so the bytes must reach the stream exactly as stored, with nothing added around them. The call used for this does not make that plain. Every such site should write the bytes raw, so writer and reader agree.

Today each serializer finds the width of a packed field with packedIntLen or packedLongLen and hands that slice of the page array to writeByteArray. The comments next to these calls say the bytes are copied "byte for byte" and "not re-encoded". LIDirectoryStore even notes that its reader uses readInt, so both sides must agree on the encoding. The name writeByteArray, though, suggests an array write that may carry its own framing, and that is probably where the risk lies: if it adds anything, the reader's readInt would be misaligned. I want a call whose contract is plainly "append these bytes as-is", and I plan to name it writeRawBytes on the serializer and use it at every copy site. That includes DomSchemaDocumentStore, MetadataStore, the Minetra index stores, and DomCompressedText, which writes its own length with writeInt just before the bytes.

The code itself suggests another way: unpack each value and call writeInt or writeLong. I am not taking it. Copying the stored bytes is cheaper, and it keeps the exact encoded width. The writer class also needs the new method. I still need to check for further call sites and confirm that a zero-length slice is handled. Tests should round-trip each affected store, and for one of them they should assert that the stream holds exactly the packed bytes with no prefix.